In the splash screen's ad-setup branch, the local names for the Firebase "Ads" reference and the query on the ad settings node are vague (adProvider, appL). This makes the startup path hard to follow. They should describe what they refer to, with the splash behaviour unchanged.

In the else branch, the code creates a new AdManager and takes the "Ads" child of AdManager.databaseReference. It then builds a query on the child "GZop_AppL(128)" and attaches a SplashDataListener to it with addValueEventListener. The comment above says this listener is the only thing that moves the screen on. That makes the query the key object in this method, yet its name, appL, says nothing about it. adProvider is also misleading, since it holds the "Ads" node, not a provider.

I'm only renaming: adProvider becomes adsNode and appL becomes adSettingsQuery. The child key string stays exactly as it is, because it must match the database path. The construction of AdManager stays as well. So does the listener type and how it is registered. Both names are locals, so no other code should need to change. This is the same cleanup I'm applying to the Picasso locals in SecondScreen. A test only needs to confirm that the splash screen still advances once the settings value arrives.